The home screen's style-preview test only checks that the weather shown on a style card comes from the home screen's weather lookup. It never checks that the card shows the current time. A card with a missing or stale clock could pass unnoticed. The test should also check that the picked style's card displays the present time in the default 12-hour format, so regressions in the card's clock are caught.

Right now PreviewTest sets home.binding.viewPager to item 9 and posts a rain WeatherResponse into alarmViewModel.weatherLiveData. It then finds the card's item view through findViewHolderForAdapterPosition(9), draws it a few times, and asserts that its texts include "Rain". Nothing is said about the clock, even though the card is meant to preview what the alarm screen looks like, time included. I want to add a time check on the same card, after the weather assertion and before the title click that opens PreviewFragment.

The default is a 12-hour display, so I format the expected value with SimpleDateFormat "hh:mm" in Locale.ENGLISH, which keeps the digits and leading zero stable whatever the host locale is. The card's minute could tick over between rendering and checking. To allow for that, I accept either the current minute or the one before, computed from System.currentTimeMillis() plus 0 and minus 60 seconds. That probably assumes the Robolectric clock follows wall time closely enough, which still needs a look. I match whole text values with `any { it in times }` rather than a substring search, so a stray digit string cannot pass by accident. This needs java.text.SimpleDateFormat, java.util.Date and java.util.Locale imported, and the weather comment reworded to lead into the new check.